The test host that drives the app under Robolectric loses fidelity in several ways. A service started in the same step as an activity only runs after that activity, although the activity expects the service to exist already. When several activities are launched in one step, they are started in reverse order. Relaunching a single-top activity that is already on top stacks a second copy instead of delivering the new intent to it. Launches that leave the app are logged without their data URI, so payment-page tests cannot check the address. A started service also cannot be bound to later, which the PayPal SDK's screens need. The host should behave like the real app in all five cases.

Today step() idles the main looper and then drains ShadowApplication's started activities, starting each in-app one or logging it as outside the app. Only after that does it drain started services through runService. runService builds the service, creates it and calls startCommand, and then drops the instance. Because activities are handled first, an activity started alongside a service is created before the service runs, which is the reverse of what a real app sees. The host also assumes getNextStartedActivityForResult gives intents oldest first, but it hands them back newest first, so launches made in one step start in reverse.

I'll move the service loop ahead of the activity loop. For the ordering, I'll drain every intent into an ArrayDeque with push and then poll from it. Because push adds at the head, polling returns the oldest launch first. The paired getNextStartedActivity call stays so the two Robolectric queues stay in step. Sorting by some key won't work because the intents carry no timestamps, so reversing the drained list is the only option.

For single top, I'll add a helper that returns true only when the stack is non-empty and the top activity's class name matches the component. It then checks either FLAG_ACTIVITY_SINGLE_TOP on the intent or a manifest launchMode other than LAUNCH_MULTIPLE. I accept that singleTask and singleInstance are lumped in here: when the target is already on top, delivering newIntent is also correct for them. A NameNotFoundException means "not single top". The component is resolved before this check runs, and the in-app package check comes first, so getComponent() is not null inside the helper. For outside launches I'll append getDataString() when data is present, since Intent.toString leaves it out.

In runService I'll keep the instance returned by get() and register service.onBind(intent) with setComponentNameAndServiceForBindServiceForIntent. A later bindService then reaches the same started service. onBind may return null for services that aren't bindable, and that still needs a look in how Robolectric handles it. Tests should pin down four things: a service started together with an activity has run before that activity's onCreate, two activities launched in one step appear in the order they were launched, relaunching a singleTop activity on top calls onNewIntent and adds nothing to the stack, and an external view intent is logged with its URI.